The "Data and storage" screen mixes the sealed pass and presence books in with real media. They live as sealed files in the same folder as photos and other attachments. So "On this device" counts them as used space, a book rewritten after "Clear all media" shows up as usage again, and clearing media probably deletes them too. I want that folder to hold only media. The size shown should reflect photos and attachments, and clearing all media should bring it back to empty without touching the account's books. Wiping the account must still remove everything.

Today the `large` shelf in SecureStore writes its values through `saveFile`, `openFile` and `deleteFile` as "large.<key>" files. Those helpers always resolve names against `filesDir`, the same directory that holds sealed media. The storage screen and the clear-all-media action probably work on that directory as a whole. That would explain why the current storage test has to wait for the pass and presence keys to be written before measuring. Otherwise a book saved after the clear would be counted again. It is also probably why the books risk being removed along with the media.

The cleanest fix is to give the big preference values their own directory under the app's files directory, apart from `filesDir`. I could instead teach the size calculation and the clear action to skip names starting with "large.". That would spread a naming convention into code that should only care about media, and every new consumer would have to remember it. A separate directory keeps the media folder meaning exactly "media".

To do this, the three file helpers take an optional directory that defaults to `filesDir`, so existing media callers stay as they are. I'll mark them `@JvmOverloads` so any Java callers keep the old signatures; whether any exist still needs a look. The shelf's read and write pass the new directory. The `readFile` and `read` aliases keep going through `openFile` with the default. `wipe()` currently deletes only `filesDir` recursively, so it must also delete the new directory, or removing an account would leave its books behind. The file name stays "large.<key>" in both the path and the associated data given to `Crypto.seal`, so sealing is unchanged.

The test should send a real photo from a talk and relaunch. It should wait for a "Photos" size line on the storage screen, then clear all media. Then it checks that "On this device" shows a dash and is disabled, and that "Photos" shows a dash too. This way it no longer depends on the timing of when the pass key finishes generating.